Editing an existing discount activity and saving it without opening the pickers loses data. The activity's member ranks, its range (goods, categories or brands) with the chosen ids, and its gifts get wiped or reset on save. The edit screen should start from what the loaded activity already has, so that an untouched save keeps the ranks, range and gifts exactly as they were.

Today the Favourable model parses the activity's id, type, max amount and rank_names (the display names of the ranks), and nothing else about ranks, range or gifts. So when the add/edit screen loads an activity for editing, it can only show the rank names. Its fields for rank ids, range, range ids and gifts stay at their defaults. Saving without visiting a picker therefore sends empty values and overwrites what the server had.

I mean to make the model read user_rank and act_range as strings, which become empty when missing, as the parse method's comment promises. act_range_ext and gift are kept as JSONArrays that default to empty arrays and are replaced only when the key holds an array. Those two fields must be transient because JSONArray isn't Serializable and the class is. The edit screen then seeds rankIds, actRange, actRangeExt and gifts from the loaded detail, next to the rank names it already fills. I'm passing the raw arrays through rather than modelling gifts as objects, since the screen already keeps them as JSON. I should check how the save request serialises those fields.

A test should set a category range, a range id and a gift on a seeded favourable, open it for editing and save at once. It then checks that user_rank, rank_names, act_range, act_range_ext and gift survive, and restores the seed afterwards.